The cart item list still refers to the expanded-item state and the composer's empty-slot marker by old type names. The rest of the cart and shop UI, including the sibling cart rows list, now uses other types for these. The list should accept the same state object its callers already hold, so the cart screen builds and keeps working. Expanding items and the first composition must behave as before.

`CartItemListLambda` declares `expandedItemId` as `androidx.compose.runtime.MutableState`, and its constructor takes that type. Inside the invoke body, it reads the composer slot and compares it with `Composer.a`, which it holds in a local typed `P.Q_2`. The sibling `CartItemRowsLambda` is moving its `activeItemId` to `P.X_2` and its sentinel local to `runtime.ComposerDefaults`. `ShopHelper` now imports `P.X_2` where it used to import `MutableState`. So callers probably create and pass a `P.X_2`, and this class has to match them. I will change the field and the constructor parameter to `P.X_2`, and retype the sentinel local to `runtime.ComposerDefaults`. The names are unclear, but they follow the other files.

I am not adding casts or an adapter at the call site. That would leave two names for one concept and spread the mismatch. The logic stays as it is. The `composer.i(item)` change check and the identity comparison `expand == empty` still decide when the expand action is rebuilt, so the first composition always creates and stores it. I still need to confirm that `Composer.a` is declared as `ComposerDefaults`, and that every constructor call site passes the new state type. A test should check that the list compiles against its callers, and that the expand action is stored on first composition and rebuilt when the item changes.